Several home-screen tests reach their next screen by calling performClick on internal view ids: the agricultural-college and encyclopedia status images, and the add-category control in the bookkeeping page. A user never does this. They see a label such as "农业学院", "百科" or "添加分类" and touch it, often after the page has scrolled. These tests therefore pass even when the label is hidden, off-screen, or not wired to the same action. The wanted outcome is that these tests find entries by their visible text and press them as a finger would, with the target first brought into view.

Right now the college, encyclopedia and scan tests open their screens with performClick on img_agr_status or img_encyclopedia_status. The bookkeeping test clicks add_financial_type and then waits with idle(300). These calls go straight to a listener by id. They skip what a person actually does: read the label and touch that spot on the screen. If a layout change leaves the listener on the image but takes it off the row, or hides the text, these tests would not notice. The file already has a tap(View) helper that sends a touch at the view's centre through its window. I'll use tap(findText(home, "农业学院")), tap(findText(home, "百科")) and tap(findText(page, "添加分类")) instead.

A real touch carries a risk that performClick does not. If the target lies below the fold of a scrolling home page, the touch at its centre lands on whatever is there, or outside the window. So before dispatching, tap(View) should ask the view to scroll into sight with requestRectangleOnScreen, using a Rect covering its own bounds and the immediate flag. Putting this inside the helper covers every caller, including existing ones, instead of scrolling in each test. Its doc comment should say it scrolls the view into sight first. I'm dropping the explicit idle(300) after the add-category tap. The next line reads the dialog straight away, so I need to check that dialogView() tolerates that, or that tap itself settles the main looper. Other test classes, such as the alarm-contact one, are moving the same way to reach views by visible text.

The tests should pin down that each labelled entry is found by its text and that a touch at its on-screen position opens the expected activity or dialog. openStarted and the dialog's message field still assert the outcome. If a label is duplicated, findText presumably returns the first match, which is worth confirming.